When the cache update command regenerates flow segments for a device topology request, the output does not match what was asked for. A request for merged device flow segments is tested against the playback merged type, so it falls through to unmerged generation, and both branches run the playback flavour of segment generation instead of the device one. Users viewing a device's netflow topology therefore get the wrong segments, such as unmerged when they asked for merged, or segments built with playback logic. The device cache update should produce merged or unmerged device segments exactly as the request specifies.

Inside NFUpdateCacheCommand, the branch that handles a NetflowTopologyFlowSegmentRequest compares segmentRequest.getType() against NFCommands.GET_PLAYBACK_MERGED_FLOW_SEGMENTS. It then builds a NetflowGenerateMergedPlaybackFlowSegmentsCommand or a NetflowGenerateUnmergedPlaybackFlowSegmentsCommand, stored in variables typed as the device commands, so the playback commands are probably subclasses. The surrounding comment says the event that follows is fired from the device cache value, and the generation runs synchronously before that event. The device path is therefore being served by playback logic. A device request of type GET_DEVICE_MERGED_FLOW_SEGMENTS never matches the playback constant, so it always lands in the unmerged branch.

The fix is to compare against GET_DEVICE_MERGED_FLOW_SEGMENTS and construct NetflowGenerateMergedDeviceFlowSegmentsCommand or NetflowGenerateUnmergedDeviceFlowSegmentsCommand with the same controller, model and request arguments. I am keeping the synchronous execute() calls so the ordering guarantee the comment describes still holds. Once the playback commands are no longer referenced here, their two imports go away. The NFPlaybackDeviceCacheValue import stays, since other parts of the file may still use it.

One thing I still need to look at is whether playback requests ever reach this branch. If they do, they would now get device generation, and they would need their own routing. I expect playback is handled elsewhere, but I am not assuming it. A test should send a device merged request through the cache update and check that merged device segments are produced. It should do the same with an unmerged device request and check for unmerged segments. It should also confirm the event fires only after generation has finished.